The warning record screen always asks the server only for records with status "ACTIVITY", so users cannot see records in other states. The status filter they choose should apply to the request, and records of every status should appear when none is chosen. Load-more should also stop reliably at the last page.

Right now the request map in SmartWarningRecordActivity always sends status "ACTIVITY" alongside rows "20", whatever the user picked. I want the status sent to follow statusStr and be left out when it is empty, so the server returns every status. I check with TextUtils.isEmpty rather than sending an empty string, because an empty status value would probably be treated as a literal filter and match nothing. The other record activities (camera direct, NVR, device, monitor warning) hard-code the same value, so they get the same treatment. I still need to confirm that statusStr is declared and filled in this class.

The load-more guard uses total == page. If total comes back smaller than page, for example 0 on an empty result, the check never fires and paging keeps going. Using total <= page covers that. A test should check that the status is sent only when statusStr is set, and that with total 0 load-more shows "已是全部数据" and requests no further page.